Many lambdas, including the receive-screen navigation lambda, return their "no value" result through an opaquely named singleton, ihc.a, not Kotlin's standard Unit. The code is hard to read, and callers expecting Unit may misbehave. Every such lambda should return kotlin.Unit.

ReceiveNavigationLambda.invoke picks up ihc.a into a local named unit before it switches on type. Case 0 opens buy/sell, and any other value goes back through the nav controller. That local is meant to be the lambda's Unit result, but its type is the unclear ihc, so both readers and any consumer that checks for Unit get something foreign. I'll make the local a kotlin.Unit, assign Unit.INSTANCE, swap the ihc import for kotlin.Unit, and leave the switch and the navigate calls alone. Changing the local once is better than editing each return site, because every branch returns through it.

The same swap has to happen across the other Function0/1/2 lambdas: NoOpAction, UnitSupplier, ComposableContent, yu, VectorConverterType and the chat actions. Some of them stay in com.walletconnect without importing ihc, so only the kotlin.Unit import gets added there. UnitSupplier's doc comment still says ihc.a and should be fixed too. Whether ihc is still used anywhere after this needs a check. A test should assert that invoke returns Unit.INSTANCE for type 0 and for some other type.